GetOrdersUseCase still returns an Arrow Either, while the repository it calls and the neighbouring order use cases already work with Result2. It should return Result2 as well. It should keep fetching open orders first, then closed orders, and stop at the first error. It also needs test coverage.

Right now invoke builds its answer inside Arrow's either block. It binds getOpenOrders() and then getClosedOrders(). If the first one fails it short-circuits, so closed orders are never requested. The test fake already serves open orders as Result2, and HasReopenableOrderUseCase is tested with Result2 values too, so this use case looks like a leftover on Either. Callers probably expect Result2 now. I'll switch the return type to Result2<ApiError, OrdersResult>. I'll build it with the result builder from app.util.result, which presumably offers the same bind semantics. That keeps the body and the documented "first error wins" behaviour untouched. Wrapping or converting at call sites would only spread two error types around. Callers of this use case still need a check.

For the test, the fake repository's getClosedOrders currently throws. It needs a closed parameter so it can return a value. One case should check that Success carries the open and closed lists in that order. Another should check that a failing open call returns that Failure without ever touching closed. Because closed!! throws when it isn't set, that test proves the short-circuit.